In the chapter list adapter's click handling, the local flags read from the "modepreview" and "modebacascroll" preferences are named `down` and `checkbox_back_preview_bacascroll`. These names don't say what they control, so the logic that picks the reader screen is hard to follow. Rename them so that choosing the screen reads clearly. Behaviour stays the same.

The code reads two booleans, each under the key "status". One comes from the "modepreview" preferences and the other from "modebacascroll". It then picks the target activity. ImageDisplay wins when the preview flag is true. If not, ResultChapterId is used when the scroll flag is true, and ModeSliderActivity otherwise. The flags are called `down` and `checkbox_back_preview_bacascroll`. The first means nothing here, and the second is a leftover from some checkbox wording. A reader has to trace each back to its preferences file to understand the branch.

I'll rename them to `previewMode` and `scrollMode`, which match the preference files they come from. I'm not pulling the lookups into a helper or changing the order of the branches, because the point is readability without any change in behaviour. The priority stays as it is: preview first, then scroll, then slider. `previewMode` stays final, like `down` was. Other references to these locals further down the method probably need updating too, so I'll check the rest of the method. A test would only need to confirm that each combination of the two preferences still resolves to the same activity.